Editing the BizWorks YAML file in a project does not reliably reload the configuration. It should always be re-applied after a change. Also, when loading fails with an exception that has no message, users should still see the prompt to update the YAML instead of a second crash.

Inside the pooled-thread task, after setting configService.hasAutoLoaded, the code reads the current file with getEnterpriseYamlConfigFile and returns early when newYamlConfig differs from it. So afterBizWorksYamlDidChange runs only when the config is unchanged, which is the opposite of what a change listener should do. Genuine edits are skipped. I will call afterBizWorksYamlDidChange first, then re-read the config and compare. I am also flipping the guard to return on equality, so the comparison no longer blocks the reload. Nothing else probably follows inside the try, so that check is mostly harmless, but I still need to confirm that in the surrounding code.

The catch block passes e.message!! to showMessageToUpdateYaml. Any exception with a null message would throw a NullPointerException inside the handler and hide the real failure. Falling back to e.toString() still gives the user something readable. A test should show that changing the YAML content triggers afterBizWorksYamlDidChange. Another should show that an exception with a null message still reaches showMessageToUpdateYaml and does not throw.